Several Android API-level checks across the download service, download tracker and app utilities compare the SDK version against bare numbers such as 21, 18 and 33. These are hard to read and easy to mistype. They should use the named platform version codes, with behaviour left exactly as it is.

In MyDownloadService, getScheduler returns a PlatformScheduler with job id 8888 only when Util.SDK_INT is at least 21, because JobScheduler needs Lollipop. Otherwise it returns null. The literal 21 works, but a reader has to remember what it stands for, and the comment above it does the explaining. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, and add the android.os.Build import. Because the constant equals the old number, the threshold and the >= comparison stay the same.

The same cleanup applies elsewhere. In AltDownloadTracker, the DRM check against 18 becomes JELLY_BEAN_MR2, also with a Build import. In AppUtils, the permission helpers compare against 33 and become TIRAMISU. I keep Util.SDK_INT where the code already uses it and don't switch it to Build.VERSION.SDK_INT, so this stays a readability change only. Nothing new needs testing beyond confirming that the build compiles and that each constant matches the number it replaces.